After the recent change to SimpleLogicListener, the Kotlin callers that create it with only a context or fragment no longer say what result type they expect. The debug menu's test-room shortcut is one of them, and it must build again and still open the live movie player.

In startTestRoomActivity, DebugMenuActivity builds SimpleLogicListener(this) and chains .success { pickedModel -> ... }. The lambda parameter has no type. The body casts it to PickedLiveMovieModel and starts LiveMovieActivity. The constructor argument is just the activity, so nothing tells the compiler the listener's result type. That is probably why this call no longer compiles now that the listener is generic. I could annotate the lambda parameter instead, the way LibraryFragment writes data: PickedModel?. Giving SimpleLogicListener<PickedModel> directly is shorter and reads the same at every call site. That needs an import of com.mellatro.model.PickedModel.

The same fix is needed wherever LiveMovieLogic.get or similar is handed an untyped listener: the library, premium contents, featured and program list screens, and probably others. I should search for every SimpleLogicListener( call. LibraryFragment's signature suggests the success value may be nullable. The existing cast to PickedLiveMovieModel stays as it is, so a null or a different subtype still fails as before. A check should confirm the project compiles and that tapping the test-room entry still opens LiveMovieActivity with the fetched model.